The sample-paper response model classes mark their fields with annotations from internal packages (exam.accountkit.internal, exam.json.annotation) that are not the Gson annotations. Fields like MasterQuestions and MasterSubQuestions need to bind from JSON through Gson, using the same keys and exposure as today, and all models should use one consistent annotation set.

Right now Data in the rfsamplepaperbysub package marks masterQues and subQues with JsonExpose and JsonName from exam.accountkit.internal. Other models use a second set, Exposed and FieldName from exam.json.annotation. The JSON mapping probably goes through Gson, and Gson only reads its own Expose and SerializedName. If so, these custom markers are likely ignored, or they depend on internal packages that should not be in the model layer. I will switch to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is: "MasterQuestions", "MasterSubQuestions".

The same swap has to happen in RfSamplePaperBySubject, Samplepaper, SamplePaperQuestionList, the rfpaperquesans Data, and the question-type and reset-password models. In SamplePaperQuestionList the alternate keys need to stay. I am keeping oddly spelled keys such as "sucesss" and "isExecption" as they are. A test should deserialize a sample response and check that both lists fill, and that the alternate keys still map.